Equality and hash code across the SDK go through an in-house helper whose method names differ from class to class (equal, areEqual, hash, hashCodeOf, hashCode). FinProduct should use the same standard null-safe equality and hashing utility as the rest of the codebase.

Today FinProduct.equals casts to FinProduct and compares accountNumber and imageUrl through EqualityHelper.equal. Its hashCode feeds super.hashCode(), accountNumber and imageUrl into EqualityHelper.hash. The helper adds nothing that Guava's Objects does not already give us. It is also used inconsistently elsewhere: some callers use areEqual or hashCodeOf, and others pass an explicit Object array to hash. I am moving every caller to Guava's Objects so the helper can probably be retired. That depends on Guava being on the classpath for this module, which I still need to confirm.

In FinProduct I keep the same fields and the same negated-or structure. Objects.equal is null-safe, like the helper presumably is. Objects.hashCode takes varargs and delegates to Arrays.hashCode. Concrete hash values may therefore differ from the helper's, so nothing should persist or compare raw hashes. Other classes change the same way. Tests should pin down a few things. Two FinProducts with equal fields, including null imageUrl or accountNumber, are equal and hash equally. Differing accountNumber or imageUrl makes them unequal.